The Javadoc comments in the local notification tests begin with a "J110:" tag. The tag means nothing to a reader of the test file and makes the descriptions harder to read. Each comment should read as a plain sentence that describes only the behaviour under test. What each comment says about that behaviour stays the same.

In LocalNotificationManagerTest, the class Javadoc starts with "J110:". So do the Javadocs on scheduledAndDelivered and deliveredWhileTheAppHasNoTask. The rest of each comment is already a clear description. It says the notification is scheduled with LocalNotificationManager and posted by AlarmReceiver, and it names the two delivery cases: another app on top, and the app having no task. The prefix adds nothing a reader can act on, and what it refers to is unclear. I am dropping it and capitalising the first word, so each comment starts as a normal sentence ("A local notification…", "The alarm…").

I could instead explain the tag or link it to something, but that only keeps an opaque label in the comments. Removing it is simpler and loses nothing about what the tests check. No test logic, assertion or method name changes here, so the tests should behave exactly as before. The same prefix probably appears in other test files, and those need a look so they are cleaned up the same way.